On the article detail screen, paged comments are unreliable. When a reader scrolls to the end and the next page comes back empty, the whole comment list disappears. A comment the reader has just posted does not reliably stay in the list. Switching the article's language replaces the loaded comments with whatever the translated feed carries. Also, picking Finnish does not show the Finnish translation. Comments should accumulate across pages, new posts and language switches, and every offered language should translate the title.

Right now the fragment keeps two separate notions of the comment list. The adapter holds its own items and appends each page through updateLoadMoreItems. The page callback then throws away mCommentFeeds and replaces it with the page it just received. A later empty page therefore leaves mCommentFeeds empty. Because the visibility check looks only at the incoming data, an empty final page also hides mRecyclerView even though twenty comments are showing. Separately, the translated-feed callback always calls newListCommentFeed(feed.getComments()), so each language tap overwrites the paged comments with whatever the translation carries.

I want a single list. I'll create mCommentFeeds when the adapter is set up and hand it to updateItems, so the adapter and the fragment share that list. Each page and each new comment then lands in both. With that, the clear-and-reassign step goes away, and the recycler hides only when the incoming page and mCommentFeeds are both empty. For the language change I'll run newListCommentFeed only while isFirstListCommentFeed is still true. After the first page arrives, a translation refreshes the title and like state and leaves the comments alone. The alternative would be merging translated comments into the list, but that risks duplicates and discarding pages already loaded. The Finnish branch of loadAvailableLanguages also never requested the FI translation, so I'll add that getTranslatedFeed call alongside the visibility change.

The tests should cover each of these. After tapping Finnish, the title should read "[fi] …". I'll seed the article with exactly twenty comments, lay out and scroll the NestedScrollView to the end so the empty next page loads, and assert the recycler is still visible. Then I'll post "Nice" and expect 21 items, tap English, and expect 21 items still.